The test lateAnswerForAnEarlierUrlIsDropped in ArtworkLoaderTest busy-spins while it waits for the artwork answer to reach the cache. It calls load on every pass with only a yield between calls. The wait should back off between attempts so it stops hammering the loader and burning CPU.

The wait loop calls loader.load(probe, ART) again and again until probe has a drawable or 20 seconds pass. The only thing between calls is Thread.yield(). The main looper is deliberately not run, so each call just polls the cache. In practice this is a hot spin that can issue a huge number of load requests. It also starves the background thread that is supposed to fill the cache. That makes the test flaky and expensive.

I will put a Thread.sleep(20) at the top of each pass, before the load, and drop the yield. This gives the worker real time to finish. It also caps the polling at roughly fifty calls a second. The 20-second deadline and the assertNotNull on the probe stay as they are.

Thread.sleep throws the checked InterruptedException, so the test method has to declare throws InterruptedException. Catching it inside the loop would only hide an interrupt. The rest of the test still checks that the late answer for the earlier URL is dropped, and that part is unchanged.